TabbedDialog takes its content insets and button gap from the static LayoutMetrics helpers, while the other dialogs are moving to the theme's metrics. As a result its spacing can drift from theirs. It should pick up dialog spacing from the active theme so tabbed dialogs stay consistent.

Right now getContentInsets returns LayoutMetrics.getDialogInsets() and getButtonGap returns LayoutMetrics.getButtonGap(). These are fixed static values that know nothing about the installed look and feel. Dialogs like ActionPanel and SettingsDialog3 are switching to ThemeMetrics.getInstance(), so this base class has to follow or it will space things differently. The insets map directly to ThemeMetrics' getDialogInsets. For the gap there is no single-int button method, so I take getButtonSpacing().width, which matches how the neighbouring dialogs read horizontal spacing from a Dimension. I also add the ThemeMetrics import.

Subclasses that override these hooks are unaffected, but anything relying on the old values will probably shift by a few pixels. Other users of LayoutMetrics still need a look. A test should check that the insets and gap equal the ThemeMetrics values for the active theme.